The text-field lambda hands all its slots and settings to a helper called `ComposeUtils.a`, a name that says nothing about what it does. Readers have to dig into the helper to learn that it builds the field's decoration box. The call should read clearly at the call site, with behavior unchanged.

TextFieldLambda's invoke path works out `$changed` from `this.minLines | 1` and `$default` from `this.maxLines` via `qx0.updateChangedFlags`. It then passes text, content, textStyle, the leading, trailing, prefix, suffix and placeholder slots, the enabled, readOnly and singleLine flags, the visual transformation, keyboard options, interaction source, container shape, composer and both flag ints to `ComposeUtils.a`. The argument list shows the helper lays out a text field's decoration around its content, so I am renaming it to `decorationBox`. Inlining the helper or adding a wrapper would grow the code for no gain. A plain rename keeps the arguments and their order the same.

The definition in ComposeUtils has to be renamed too, along with any other callers, which still need a search. The trailing comment still mentions `ComposeUtils.a` and should be updated to the new name. Behavior does not change, so compiling cleanly is the main check. A test rendering the field with its slots filled should confirm it still looks the same.